The rewrite tool's settings panel code does not build: the import/export button panel refers to the settings panel type and to its Import and Export click handlers by names that do not match the classes that exist in the project. It should compile and keep its current button behaviour.

ImportExportPanel stores its settings panel as RewriteTool.MySettingsPanel, which is nested-type syntax. Its Import and Export buttons get listeners of types RewriteToolMySettingsPanelClosure1x1 and RewriteToolMySettingsPanelClosure1x2. The settings panel class is probably a top-level class whose name contains a dollar sign, RewriteTool$MySettingsPanel, so the dotted reference does not resolve. The two listeners are probably RewriteTool$MySettingsPanel$1$1 and RewriteTool$MySettingsPanel$1$2, so the Closure names have nothing to point to. I could rename those classes to ordinary names instead, but sibling classes such as ModeChangeListener, RewriteSetSelectionListener and DebugLogPanel, and the PortForwarding, Breakpoints, Mirror and MapLocal panels, all move to the dollar-sign form. I'll use that form here too so everything matches.

Only the field type, the constructor parameter type and the two listener constructions change. Both listeners still take this, and the rule that sets the buttons' enabled state is left alone. I still need to check that the two listener classes have constructors taking an ImportExportPanel. A good check is that the module compiles. After that, clicking Import and Export should still reach the settings panel, and Export should start disabled.